The metafile decoder still guards its pixel-buffer size check with the in-house overflow-checked multiply helper. Other code is moving to Guava's standard utilities. It should use Guava's checked integer multiplication instead, so the project depends on one well-known math library. Oversized dimensions must still be rejected.

Right now MetafileDecoder multiplies targetWidth by targetHeight, then by bytesPerPixel(config), using SafeMath.multiplyChecked. If the int product overflows, it catches the ArithmeticException and rethrows it as an IllegalArgumentException. That exception carries the dimensions in its message and keeps the original as its cause. The comment gives the motivating case: 40000 x 30000 at 2 bytes is 2.4e9, which does not fit in an int. Guava's IntMath.checkedMultiply has the same contract. It returns the exact int product or throws ArithmeticException on overflow. So I can swap the import and the two calls and leave the catch block and message alone.

I could widen to long and compare against Integer.MAX_VALUE by hand. That is more code, and it breaks from the Guava-based checks used elsewhere, such as Preconditions. I still need to look at whether any other references to com.google.math.SafeMath remain, and whether Guava is already on the build path. A test should confirm that 40000x30000 with a 2-byte config throws IllegalArgumentException with an ArithmeticException cause, and that a product which fits in an int passes.